The slider color setup in the VR debug panels checks whether each color is "unspecified" by comparing against the bare literal 16L, repeated about ten times. Yet the same block already takes that sentinel from FontSizeValue.unspecified. The raw number hides what the checks mean and is easy to mistype. It can also quietly drift from the named value. Other places that test the same sentinel have the same problem. Every unspecified-color check should use the one named sentinel, so readers see intent at a glance. The fallback-to-default behavior must stay exactly as it is.

Right now the color block builds a SliderColors from the palette in colorsFor. It then resolves each slot with a ternary. Thumb, activeTrack and inactiveTrack use the caller's color unless it equals 16L, in which case they fall back to the matching field on defaultColors. Ticks and all disabled colors key off overrideColor, which is set to FontSizeValue.unspecified. Where that value is not 16L they take overrideColor, and otherwise the default. So one block already names the sentinel in one spot and spells it as a number in every comparison. The fallback only works if those two agree.

I replace each 16L in these comparisons with FontSizeValue.unspecified, keeping every operator and branch order as it is. That includes the odd final disabledInactiveTick check, which uses == with swapped branches. I could pull the literal into a local constant in this method instead. But the name already exists and is already in use here. A local copy would just add a second source of truth. I keep the existing comments that say 16L marks an unspecified color, because they still explain what the sentinel means.

Edge cases: this is a pure refactor only if FontSizeValue.unspecified is a long that equals 16. The comments and the other resolver strongly suggest it is, but I still need to check its declaration before relying on it. If it were a different value, every fallback here would flip. I should also confirm it is a plain static field that Java can compare with a long. I am not changing how overrideColor flows into the tick and disabled slots, only how the sentinel is spelled.

The same literal shows up elsewhere. LengthResolver checks value against 16L twice, and ThemedContainer in RecentDesignsKt resolves containerColor against 16L. Those should move to FontSizeValue.unspecified in the same pass so the sentinel is consistent across the project. A test should pin the behavior. Passing the sentinel for thumb, active and inactive track should give the defaultColors values. Passing a concrete color should pass it through untouched. Tick and disabled slots should still resolve the same way they do today.